This data-binding mapper does not line up with the library it extends. Its two overrides are named `b` and `c`, and it calls `ViewDataBinding.n`. None of these names match the public `DataBinderMapper` and `ViewDataBinding` API, so the class cannot act as a proper `DataBinderMapper` that the framework looks up through `getDataBinder`.

The mapper should implement the documented `getDataBinder` signatures and use the library's binding helpers by their real names. Behaviour must not change: which layouts bind, what comes back for unknown layouts or empty view arrays, and when it throws. This matters so the module builds and binds correctly alongside the other mappers.

Right now the class extends `DataBinderMapper` but overrides methods called `b(int layoutId, View[] views)` and `c(View view, int layoutId)`. Inside the per-layout branches it builds bindings with `ViewDataBinding.n(view, count, null, idsOrNull)`. The bodies look sound. The tag checks are strings like "layout/gds_badge_0" and "layout/gds_dialog_0", and the slot counts are 3, 8, 5 and 5, each chosen to exceed the highest index read. The problem lies only in the names these methods carry and call.

The library's `DataBinderMapper` declares two abstract `getDataBinder` methods. One is `getDataBinder(DataBindingComponent, View, int)`. The other is `getDataBinder(DataBindingComponent, View[], int)`, and it puts the view array before the layout id, which is the reverse of the current `b`. With `@Override` on `b` and `c`, the class does not compile against the real base class. Even if it did, the framework would never dispatch to these methods. The same goes for `n`: the real static helper is `mapBindings`. So the fix is to rename both overrides to `getDataBinder`, take the `DataBindingComponent` as the first parameter, and adopt the library's argument order. That needs an import of `androidx.databinding.DataBindingComponent`.

One alternative is to keep `b` and `c` and add thin `getDataBinder` wrappers that delegate to them. I don't want that. The `@Override` annotations on `b` and `c` would still break the build, and dropping the annotations leaves two dead-looking methods with unclear names. Renaming in place keeps one entry point per shape and matches the library directly. I am keeping the bodies as they are to limit scope. Each `mapBindings` call still passes null as its component argument, and the new `bindingComponent` parameter goes unused. Whether it should be forwarded probably needs a separate look.

Edge cases must survive the rename untouched. For the array variant: an empty array returns null without any lookup, a known layout whose first view has no tag throws, and every other path returns null. For the single-view variant: an unknown layout id, for which `layoutIds.get` yields 0, returns null before the tag is read, so dependency mappers can try it. The casts at each slot, such as dialog slots 6, 3 and 4 for the buttons, or thumbnail slots 3 and 1 for the images, stay exactly as they are. A mismatch would only surface as a `ClassCastException` at runtime.

The same mismatch runs through the other modules' mappers, and they need the identical treatment. One of them also still calls `l()` where `invalidateAll()` is meant. Another extends an unclearly named base and overrides `a()` and `d(String)`, which should become `collectDependencies()` and `getLayoutId(String)`. In this file I still need to check the rest of each branch for similar short calls, such as an `l()` after the tags are set, because the rename has to be complete for the class to build.

A test should do the following. First, compile against the real data-binding library. Then call `getDataBinder` with a tagged root for each known layout and check that it returns the expected binding type. Finally, confirm three more cases: an empty array returns null, an unknown layout id returns null, and a known layout with an untagged first view still throws.